When storage permission is denied, the saved designs screen should show its empty view rather than trying to load files it cannot read. Listing a folder that exists but cannot be read should also show the empty view instead of crashing.

In the permission result handler, a denied grant currently calls loadFiles(), the same path used on first entry. That probably means trying to read storage again without access, or asking for permission again, when the user has just said no. The clear outcome on denial is to hide recyclerView and show emptyView directly. The granted branch keeps running FileLoadTask, and I am leaving that alone. I still need to check what loadFiles() does, to confirm it is not also what should run on denial.

Inside the task, directory.exists() is checked and then directory.listFiles() is looped over directly. listFiles() can return null even when the folder exists, for example when it is unreadable or an I/O error occurs. Looping over that null throws. I am calling listFiles() once, holding the result, and requiring both exists() and a non-null result before the loop. That way a null result falls through to the empty list, and the existing comment says an empty list shows emptyView. Tests should cover a denied permission showing emptyView, and a null listing leaving the list empty without throwing.